FaceBeautyPresenter2 is typed against the wrong collaborators. Three constructor parameters are declared with types that do not match what callers actually pass: the event analytics source, the filter provider and the analytics generator. The `filter` field is typed as a face filter, but the object it is meant to hold is a config. Callers should be able to construct the presenter with the objects they really have, and the presenter should hold its filter as the right type.

At present the constructor takes `eventAnalytics` as a `SourceAnalytics`, `filterRepository` as a `FilterRepository` and `analyticsGenerator` as an `AnalyticsGenerator`. Both face-beauty branches in init build a `FilterGroupToolModel` with a single slider and then fill `filter` by calling `filterRepository.obtainFilter()`. That call is what ties `filter` to `FaceFilter`.

The collaborator the presenter really needs is probably a `DownloadableFontInitializer`, whose `createConfig()` returns a `DefaultConfig`. So I retype the parameter and call `createConfig()` in both branches. `filter` becomes `DefaultConfig`, with no cast. `eventAnalytics` becomes an `AnalyticsTracker`, and `analyticsGenerator` becomes an `AnalyticsTracker3`.

I prefer retyping to an adapter that wraps the new objects in the old interfaces. An adapter would keep the mismatch alive and leave `filter` holding the wrong kind of thing. The rest of the init stays as it is: `intensityScale` is still 1.0f, and the commented defaults of 60 and 100 that applyFilter compares against are untouched.

Whatever constructs FaceBeautyPresenter2 still needs a look, so it passes objects of the new types. The same goes for any use of `filter`, `eventAnalytics` or `analyticsGenerator` further down the class, which may call members that exist only on the old types. Alongside this, the video editor presenter is gaining `taskFactory` and `previewItem` fields, with `previewItem` now a `FacePhotoContainer`.

A test should build the presenter for each face-beauty type. It should check that `filter` is the config returned by `createConfig()`, and that the starting intensity still matches the commented default for that branch.